The binding classes pass layout resources as raw integer literals, such as 2131558510 in ServiceListBinding. These numbers tell a reader nothing about which layout is inflated or bound, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name. Behaviour should stay as it is today.

Right now ServiceListBinding hard-codes 2131558510 in three places: the parentless inflate overload, the inflate overload that takes a parent and an attach flag, and the deprecated bind overload that takes a component and casts the result. Every inflation and cast goes through that one number. A generated resource id can shift when resources are added or removed, so a stale literal could inflate or bind against the wrong layout with no compile error. The cast in bind already assumes the view came from this layout, and that assumption depends on the id being right. I'm replacing each literal with R.layout.category_main_service_layout. The compiler then checks the reference, and a reader can see which XML file is involved. I'm not pulling the value out into a local constant. The R field is already the canonical name for it.

All three call sites have to change together, or inflate and bind would disagree about the layout. The other binding classes with literal ids need the same treatment, for example WishEmptyBinding, LabelItemBinding, RankDealBinding and FeedBinding. I still need to check that each R.layout name matches the layout whose id the literal held. A test should inflate ServiceListBinding and then bind the root view, confirming that the cast succeeds.